AdManager's interstitial handling relies on one-letter methods (a(), b()) whose meaning is unclear. It should use the ad library's named callbacks and loaded check. Closing an ad must still send event 708 and reload, and a missing ad must still yield 708.

Today AdManager overrides AdListener methods named b() and a(). The b() override sends event 708 to the listener and then reloads. showAd checks interstitialAd.a() to decide between showing the ad and sending 708 at once. These names are unclear, and they probably do not line up with the listener and ad methods the library actually calls. If so, the close handler never runs, so the 708 event and the reload are lost. I am renaming the overrides to onAdClosed() and onAdLoaded() and the readiness check to isLoaded(). I am also changing the unused int parameter of onAdFailedToLoad to errorCode. The bodies stay the same, so the reload-after-close behavior and the 708 fallback keep their logic.

StartJobTest also calls ad.a(), so it has to switch to isLoaded(). The test should pin down two things. First, after showAd closes an ad, another one is loaded. Second, with a fresh, unloaded InterstitialAd, showAd reports 708 immediately. Other places that use the old names still need a look.